When users set up bulk user creation, they pick a target container in the container-selection step. If the organizational unit they want does not exist yet, they have to leave the product and create it somewhere else. They should be able to create a new OU, under the container they have in mind and in the chosen domain, from within user management. The page needs a short machine-readable reply saying whether the creation worked. If it failed, that reply should carry the directory's own message, for example when an OU with that name already exists.

The user management action is a DispatchAction. It holds the menus, the session list of users waiting for bulk creation, and the container choice through validateUsers, selectContainer and getADObjects. getADObjects renders the objects of a domain through the "adObjects" forward, and it reports a missing domain with a localized message. None of these methods writes anything to the directory, so a container that is not there cannot be chosen. I'm adding a createOU dispatch method and naming it in the class comment next to the other container methods.

The method reads name, container and domainName from the request. It builds the attributes in insertion order: objectClass holds top and organizationalUnit, and ou holds the name. It then calls ADHandler.createObject with the DN "OU=" plus the name plus a comma plus the container. I pass the name through Rdn.escapeValue so that commas, plus signs and similar characters in an OU name cannot change the shape of the DN. The container arrives as a DN the page already holds, so I pass it through as it is. I need to check that createObject's signature takes a domain name, a DN and a map of String to String[] in that form. I also need to check that it throws NamingException, because that is the only exception I catch.

A forward to a JSP would be heavy for a one-line result, so I write a small XML element straight to the response in UTF-8 and return null. On success it is a status element with messageType Success and an empty message. On failure I use e.getExplanation(), which for an existing entry is the controller's own LDAP text, error code 68. I escape it with ClientUtil.htmlEscape so that quotes in the explanation do not break the attribute. The method now declares IOException because of getWriter. Failures other than NamingException propagate as before. An empty name is left for the directory to reject, and it probably will, which comes back as Failure; a missing name makes Rdn.escapeValue throw a NullPointerException before the directory is reached.

The test posts container=OU=Engineering,DC=admp,DC=local and name=Interns for admp.local. It should pin the exact success body and then search that container for ou=Interns, expecting one result. A second identical request should return a Failure status whose message starts with the LDAP error code 68 text "An entry with DN". Together these cover the creation itself and the refusal of a name that is already taken.